Several test packages each keep their own copy of the same UI test helpers. These include reflective field access, label clicks, reading a table row, and answering a save dialog and then reading the exported GBK text. The attendance statistics test in the kq package relies on its package's own helper and also carries a private row reader and an inline save-dialog routine. I want one shared set of helpers for every screen test. The kq statistics test should use it and drop its local copies. Its assertions and exported-file checks must stay exactly as strict as they are now.

Today KqStatisticsTest statically imports get from a helper class in its own kq package. It defines a private row(JTable, int) that copies every cell of a row into an Object array, which each assertion then wraps with Arrays.asList. For the export check it does the save dialog by hand. It creates a temp file named kqall with an .xls suffix, deletes it so the chooser sees a fresh path, and marks it deleteOnExit. It registers a Dialogs.onWindow callback that finds the JFileChooser, sets the file and approves. Then it clicks mnExportAllDetails and reads the result with Files.readAllLines in GBK. The stats and sales ledger tests carry near-identical versions of the same helpers, so I am folding them into a public testsupport.Ui that package helpers can extend.

In this file the change is mostly a swap. The import of get moves to testsupport.Ui, and testsupport.Ui itself is imported for the other calls. The private row method goes away in favour of Ui.values(table, row). The temp-file and chooser block becomes Ui.saveAs(), and the GBK read becomes Ui.lines(f). The JFileChooser, Charset and Files imports are then no longer needed. I keep the testsupport.Dialogs import for now; whether anything else in the file still uses it needs a look.

The main subtlety is what values returns. This test compares against lists holding Integers, Strings and real nulls, such as the details row with null for the clock-out and remark cells. So values has to return the raw cell objects as a List, not their String.valueOf forms. The ledger test used to build strings, but it only compares toString() output, where a raw null and the text "null" print the same. Returning raw objects therefore serves both callers, and the ledger test's subList calls still work on a List.

The save dialog needs care too. The no-argument saveAs() has to do what the inline code did: pick a fresh path with the .xls suffix and arm the chooser callback before the click that opens the modal dialog. It should probably also clean the file up on exit. It must hand back the very path the kq panel writes to. The ledger screens append ".xls" themselves, which is why their local export helper passes a suffix-less file and reads path plus ".xls". The kq panel was fed a path already ending in .xls and wrote there, so the returned File must keep that suffix. lines has to read GBK, as both old call sites did.

There are other knock-on effects. Ui.click in the shared class already runs on the event thread through ServerTest.onEdt. This test still wraps the call in onEdt itself, so ServerTest.onEdt must cope with being called from the event thread. That needs a look, although the old package helpers also called onEdt from within clicks. The kq package's own Ui probably either goes away or, like the stats one, shrinks to a subclass of testsupport.Ui. Either way any other kq test that imports kq.Ui.get has to keep compiling. testsupport.Ui needs a protected constructor so those subclasses can exist.

The test itself should pin down the same facts as before. There are two summary rows with their exact counts, and 11 detail rows whose seventh row has the un-clocked-out values and nulls. The area table has three rows with the Suzhou entry. The monthly cell reads "未登记/未登记". The all-details export has 22 lines, and line 12 starts with ywy2 and 李明辉 tab-separated. If any of these drift after the move, the shared helpers differ from the old local ones, and that is the regression this refactor must not introduce.